When the upgrade features model checks the dependents of installed and selected features, one dependent with a version mismatch causes every later dependent to be reported as mismatched too. The mismatch list also keeps growing across dependents. If loading upgrades fails, a partial, stale set of upgrades and installed features stays behind. Each dependent should be judged on its own, and a failed load should leave no half-filled data.

In the dependency check, mismatchFeatures and mismatch are declared once before the loop over dependentsList. Once one dependent sets mismatch to true and adds to mismatchFeatures, neither is ever reset. Every later dependent then inherits that flag and the growing text, so unrelated dependents are probably reported as mismatched, and their messages carry names that belong to earlier dependents. I am moving both declarations inside the loop so they start fresh for each dependent. That is cleaner than resetting them at the end of each iteration, because that would be missed whenever a continue skips ahead.

In createUpgradesAndInstalled, an ISAUpdateManagerException is logged, but whatever was put into upgradesAndInstalled before the failure stays there. I will clear it in the catch so later code sees an empty set rather than a partial one. A test should build two dependents, only the first with a mismatch, and check that the second is not flagged and that its message holds only its own features.